The training video screen and its YouTube player do not line up with the backend's training video model. The list adapter works through a separate video interface, so the model has to carry extra copies of its getters just to fit it. The player screen has its own copy of the logic that pulls the video id from a watch link, and it starts playback through a call with an unclear name. The list, the search filter and the player should all read the backend model's own fields, and both screens should get the video id the same way.

Right now TrainingVideoAdapter holds a list of YouTubeVideo and reads getUrl, getTitle and getDescription. The thumbnail, the title and description views, and the click intent all use those getters, and so does the VideoFilter search. The only thing that fills the list is TrainingActivityNew. It copies the backend's Video entries into a List of YouTubeVideo. For that to compile, Video implements YouTubeVideo and adds three overrides that return the same fields as its own getVideoURL, getTITLE and getDESCRIPTION. That is a second set of names for the same JSON keys, and it serves no other purpose.

I will make the adapter work on Video directly. Its field, its constructor, the filter's list, the filtered result list and the cast in publishResults all become Video. The bind code calls getVideoURL, getTITLE and getDESCRIPTION, and the filter's title and description match does the same. Once nothing needs YouTubeVideo, Video can stop implementing it and drop the three override getters and the import. TrainingActivityNew then builds a List of Video and imports the model. I considered keeping the interface and putting an adapter class around Video. I decided against it because there is only one concrete video type, and the interface just hides the model the backend actually returns.

The player is the other half. YouTubeTrainingActivity has a private videoId helper. It parses the URL query, looks for a "v" key among pairs split on "=", returns null when the url is null, and catches MalformedURLException. The adapter already has extractVideoId, which it uses for the thumbnail. Two parsers for the same watch link can drift apart, so I will make extractVideoId static and have the activity call it. The activity will catch the exception itself and keep its existing null check: a Toast saying "URL Not available", then finish. I will also switch the player start call to loadVideo, the plain YouTubePlayer method for loading by id, because the name of the current call does not say what it does.

There are edge cases in the shared parser. The old helper returned null straight away for a null url. extractVideoId goes straight to new URL(ytUrl), so I need to check what a null extra does there. It has to land in the catch, or return null, and not crash before the Toast. I also need to confirm that extractVideoId returns null when there is no query or no "v" parameter, the way the old helper did, so the finish path still triggers. In the adapter, a malformed URL leaves the id as an empty string and only gives a broken thumbnail, and that does not change.

Other files change in the same sweep but are not about videos. BannerDetail's getters are renamed to match their fields: getImageUrl, getImageLinkType and getImageLinkDetail. CustomerDashboardActivity moves to getData on the banner and SMS responses, and to getMsg for the renewal text. I will keep those call sites consistent so the build holds together, and check any other users of the old names.

Tests should check these things. A bound row shows the Video's TITLE and DESCRIPTION, and the thumbnail URL is built from the id taken from VideoURL. Clicking a row starts YouTubeTrainingActivity with "url" set to VideoURL. The filter matches title or description without regard to case and resets through publishResults. For the activity, a watch link with a "v" parameter loads that id, and a link without one, or a missing extra, shows the Toast and finishes.